The conversation list screen's toolbar names its two end buttons and their handlers as if they sorted and filtered the list. They don't. One opens the templates panel (page 1), and the other starts a new chat, or deletes the selection while selection mode is on. Other leftovers make the file hard to read: a stray "q1(0)" in comments, cryptic parameter names, magic gravity numbers, redundant casts and arrays called result/result2. I want names and comments that say what the code actually does, with behaviour left unchanged. Tests that reference the buttons should use the honest names.

The fragment builds a horizontal bar holding a cancel button, a stretching count, and two icon buttons called sortButton and filterButton. Following their click handlers shows what they really do. onSortClick calls viewModel.showPanel(1), which the tests call opening the templates panel. onFilterClick shows the delete dialog while selecting. Otherwise it clears the current id and returns to page 1, and a test checks that clicking it leads to a "New chat" title. Neither button sorts or filters. The names mislead anyone reading the file or writing tests, and that is the whole problem: there is no functional bug.

I'll rename the fields to templateButton and addButton, along with their setup methods and click handlers. Keeping the old names with explanatory comments would be the lighter fix. But the fields are public and tests reach them directly, so the names leak into other files, and a comment can't fix a misleading name at every call site. The comment over the bar's ordering and the one over onAddClick change with them.

While I'm in here I'll clean up nearby noise that hurts readability just as much. The comments say "q1(0)" where they mean scrollToPosition(0). onCancelEvent is registered on getBackEvent and takes an Integer it calls type, though it is really a page index. It only reacts to page 0 and, while selecting, ends selection instead of navigating back, so onBackEvent with a parameter named page fits. onCreateView and onViewCreated use parameter names like i, c, b and v, which I'll spell out. The count view's gravity(16) is Gravity.CENTER_VERTICAL, so I'll use the constant and add the import. In showDeleteDialog, result and result2 become ids and titles, since those are what they hold.

The ViewBuilder chains cast build() results back to LinearLayout, ImageView, TextView and RecyclerView. If build() returns the generic type it was constructed with, those casts are redundant and can go. The recyclerView case needs care: it is built from a ScrollRecyclerView, so dropping the cast depends on that being assignable to the RecyclerView field. This should hold if ScrollRecyclerView extends RecyclerView, but I still need to confirm ViewBuilder's generic signature compiles that way.

Behaviour must stay identical. The selection observer still hides the template button and shows cancel when selection turns on. It still turns paging off for as long as selection lasts, and it still swaps the add button's icon and content description between the delete and add resources. Only the receiving field names change. The drawable and string resource ids stay as they are. The delete dialog still uses the single title or the count in its message, and it still passes the id array to onDeleteConfirmed.

Because the fields are public, every test touching them must switch over. AssistantDialogTest uses filterButton for new chat and delete and sortButton for the template editor, and TemplateEditTest uses sortButton to open the templates panel. After renaming, those tests should pass unchanged in meaning. The add button still creates a "New chat". In selection mode it still deletes down to one conversation with "First" remaining. The template button still leads to the templates panel rows. No new tests are needed, since the existing ones already pin the behaviour the new names describe.